When several test classes run in one process, screens from earlier tests linger on the app's event bus. They react to a later test's events and post their own, which makes results depend on test order. Screen lookups also crash on started intents that have no component. The test helpers should give each login-driven test a clean, isolated start.

The helper that waits for a screen pulls started intents off the application's shadow until one's component class name matches the expected screen. It calls intent.getComponent().getClassName() with no null check. An implicit intent, for example a notification tap or a view/browse intent, probably has no component, so the loop throws a NullPointerException instead of skipping that intent. I want the loop to treat a missing component as "not this one" and keep going. The existing assertNotNull still stops it when the queue runs dry.

The second problem is leakage. Activities built in earlier tests are never destroyed, so they stay registered on EventBus.getDefault(). When a new test, such as one posting a BaseEvent to switch tabs or the new push and web tests, posts events, those stale screens answer too. Unregistering each one is not practical because the helpers don't track them. Resetting EventBus's package-private static defaultInstance to null through reflection, right at the start of login, makes the next getDefault() build a fresh bus with no subscribers. Any ReflectiveOperationException becomes an AssertionError so it surfaces loudly. One edge case: anything that cached the old bus keeps the old instance, and that probably still needs a look. A good test is running the main-screen, push and web test classes together and checking that tab switching and back-to-exit still behave.